The palette trees are still typed on FolderNode, and the screen-link palette's overrides have to match the shared tree palette's signatures. The folder model is moving to AbstractFolder as the type that palette trees are parameterised on. The screen-link palette should follow so that everything compiles and its no-op click and key handlers still override the base ones.

LinkToScreenPalette extends ScreensPalette and overrides bindClickHandler and bindKeyHandler with empty bodies. Both take an AutoWidthTreeTableView parameterised on FolderNode and ScreenItem. In AbstractTreePalette, those hooks and the tree field become typed on AbstractFolder. Once that happens, these methods no longer match the parent's signatures. With @Override present, the compiler rejects them. Without the annotation they would still be rejected, because they would have the same erasure as the parent's methods without overriding them. I keep @Override regardless.

The fix is to change the generic argument to AbstractFolder in both signatures and swap the FolderNode import for AbstractFolder. The empty behaviour stays as it is: the link palette is a picker and should not open the context menu or handle Delete. The sibling palettes get the same change, including LinkToScenarioPalette, VariableSourcePane, the expressions VariablesPalette and ScreenItem. Other users of FolderNode in ScreensPalette itself probably need a look too.

A test should check that clicking or pressing Delete in the link-to-screen tree triggers none of the base palette behaviour.